The limb animation code in the armor-man humanoid model is cluttered with no-op arithmetic: multiplying by (float) 1, casting -1 and 1 to float, and writing (float) 0.6662 where a float literal would do. This makes the setup hard to read and to check against the comments above it. The arithmetic should read cleanly, and the animation must stay the same for every input.

Right now the left leg's pitch is the cosine of limbSwing times (float) 1, then times (float) -1, times limbSwingAmount. The right leg is the same with (float) 1 instead of -1. Both arms scale limbSwing by (float) 0.6662, and the right arm adds π. Multiplying by 1 inside the cosine or outside it does nothing. Multiplying by the integer -1 in a float expression promotes it to float, so I can drop those factors and casts. The 0.6662 cast can become the float literal 0.6662F, which rounds to the same float value, so the product is unchanged. I'm keeping the explicit -1 on the left leg rather than writing a unary minus, so the opposite-sign pairing with the right leg stays visible. That pairing is what the comment above it describes.

The comments already state the intended behaviour, and they stay true. The legs are equal and opposite. Every limb rotation is zero when limbSwingAmount is 0. The arms run at the 0.6662 rate, and the right arm is offset by π. The head yaw and pitch conversion stays untouched. A test should pin these down. It can check that the leg rotations are exact negatives for sample limbSwing values, and that all limb rotations are zero when limbSwingAmount is 0. For limbSwing 3 it can check that the leg values come from cos(3) and the arms from cos(about 2.0). Similar casts elsewhere in the project probably deserve the same tidying.